A section counts as completed even when some of its fields still have errors. Only the last plain field checked, or the outcome of the last group, decides the result. Any field with an error, whether directly in the section or inside a field group, should make the section incomplete. The same should hold in the other copy of these rules.

Right now `isCompleted` loops over the section's fields and assigns `errorField = isErrorField(...)` for each non-instruction, non-group field. Each new field overwrites the result of the one before, so an earlier failing field is forgotten. For a `fieldGroup`, the inner loop breaks at the first failing child, but the outer loop then carries on, and a later field can set the flag back to true. An empty section gives false, and that should stay as it is.

My fix is to return false as soon as `isErrorField` reports false, both for plain fields and inside groups. Accumulating with AND would also work, but an early return is simpler and skips needless checks. The other implementation of `isCompleted` has the same flaw and gets the same change. Tests should cover a failing field followed by a passing one, a failing group child followed by passing fields, instruction-only handling, an all-passing section returning true, and an empty section returning false.